ShopBookBanquetTypeDTO, the DTO for booking banquet types, currently lives with the base settings business-setting DTOs, even though it belongs to the offline booking business. It should be relocated so booking-specific types sit with the booking module, and the code that depends on it should keep compiling.

This file imports ShopBookBanquetTypeDTO from the base.settings.dto.bizsetting.bookingbanquettype package, alongside the genuine settings DTOs such as DinnerPanelSettingDTO and KeyboardSettingDTO. The banquet type is a concept of offline booking rather than a panel or keyboard setting. Keeping it under settings couples the settings package to booking details. The fix is to have the class live under business.booking.offline.dto.bookingbanquettype and to point this import there. I keep the class name and the bookingbanquettype sub-package the same, so the only thing that changes here is the package prefix. I am not adding a duplicate class or a compatibility alias, because two copies of the same DTO would drift apart.

No other file changes along with this one. I still need to move the class itself and update every other importer, and search the project for the old fully qualified name. That search should include reflection or serialization configuration that might reference it by string. Nothing in this file's behaviour should change. The check is that the project compiles and that existing settings and booking tests still pass.